When the SsdpSocket constructor fails after opening its MulticastSocket on port 1900, the socket is never closed. Two things can cause this: a bad "companion.ssdp.target" value, or a failure setting options or joining the group. The port stays bound, and later attempts to create an SsdpSocket can then fail. A failed construction should release the socket and still report the original error.

The constructor opens a MulticastSocket on port 1900 and then sets broadcast and a 13000 ms timeout. Next it reads "companion.ssdp.target" through ConfigUtils, splits it on ":", resolves the host and parses the port, and joins the group if the address is multicast. Any of those later steps can throw. The setters, getByName and joinGroup can throw IOException. The parse can throw NumberFormatException, and a target with no colon gives ArrayIndexOutOfBoundsException. In each case the half-built object is never returned, so nobody can call close() on it, and the bound socket leaks.

Try-with-resources does not fit, because on success the socket has to stay open as a field. Instead I wrap everything after construction in a try that catches IOException and RuntimeException, closes the socket, and rethrows the same exception. The constructor's signature and failure behaviour stay the same. Tests should pin down that a malformed target like "host" or "host:abc" still throws the same exception type. They should also check that a second SsdpSocket can then be created on 1900.